The font resource parser in app.support relies on a project-local `ProviderRequest` class and a hand-maintained `attrs.FontFamily` attribute table when it reads downloadable-font and font-family XML. That duplicates what AndroidX core already provides, and the two can drift apart. The parser should produce the standard AndroidX font request type and read attributes through the library's own styleables. Code handing parsed provider families to AndroidX font-loading APIs should then need no conversion. XML parsing behaviour should otherwise stay the same.

Today `FontResourceParser` builds a `ProviderFontFamily` that holds a `ProviderRequest` made from authority, provider package, query and the certificate arrays loaded by `loadCertificateArrays`. For attributes it passes `attrs.FontFamily.FONT_FAMILY` to `obtainAttributes` on the `font-family` element and `attrs.FontFamily.FONT_FAMILY_FONT` on each `font` child. It then reads by fixed index: 0 for authority, 4 for provider package, 5 for query, and for fonts the later-index-wins rule, such as weight from 8, else 1, else 400. Those indices only mean something if the local arrays match AndroidX's attribute order exactly. That is the weak point of keeping a private copy.

My plan is to use `androidx.core.provider.FontRequest` in place of `ProviderRequest`, in the field, the constructor and the construction site. I will also pass `androidx.core.R.styleable.FontFamily` and `androidx.core.R.styleable.FontFamilyFont` directly. The `FontRequest` constructor takes the same four arguments, so the call keeps its shape. I am deliberately not adding an adapter that converts `ProviderRequest` to `FontRequest`, because that would keep the duplication the change is meant to remove. Before relying on the hard-coded indices, I still need to confirm that the AndroidX styleables order their entries the way the comments describe, since every read depends on that order.

Callers that read `ProviderFontFamily.provider` probably expect `ProviderRequest` and will need updating. If nothing else uses `ProviderRequest` and the local `attrs` tables after this, they can probably be deleted. The build also needs the AndroidX core dependency. A test should parse a provider font-family XML and check that the authority, package, query and certificates reach the `FontRequest`. It should also parse a file-based family, checking that index fallbacks still apply and that the defaults hold, with weight 400 for fonts and the italic 1 and weight 500 defaults for the family.